Sync can only move note text to and from the WebDAV server, so pictures attached to notes never reach other devices. It also assumes every text upload returns an ETag, but some servers send none. Binary files need to sync too, and a missing ETag should not break sync.

The `Dav` interface covers existence checks, text get/put, ETag lookup, delete, mkcol and folder listing. Its `put` promises a non-null `String`, presumably the new ETag. The HTTP implementation can only take the ETag from the response header, and servers may leave it out. So `put` should return `String?`, and callers that keep the tag have to handle null. They can probably fall back to `etagOf` or just store nothing; I still need to check each call site.

For pictures I'm adding `putBytes(url, bytes, mime)` and `getBytes(url)`, rather than pushing binary data through the text methods, which would get charset handling wrong. `getBytes` returns null for a missing file, like `getOrNull`. `putBytes` returns nothing because no picture ETags are tracked. Every `Dav` implementation, including any test fakes, needs both methods. Tests should check that bytes survive a round trip unchanged and that a missing path gives null.